The API-level checks in `setReadOnlyIfNeeded` and in similar guards across the codebase compare `Build.VERSION.SDK_INT` and `targetSdkVersion` against bare numbers such as 34. That makes the intent hard to read and review. They should use the named Android version codes, with behaviour left exactly the same.

In `PluginCacheManager.setReadOnlyIfNeeded` the file is marked read-only only when the device runs API 34 or higher, the context and its application info are non-null, and the app's `targetSdkVersion` is also 34 or higher. Otherwise it returns true. The literal 34 appears twice and means Android 14, which is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The constant equals 34, so swapping it in keeps the `>=` comparisons and the null checks exactly as they are. I should not touch the logic, for example by merging the two conditions. This is a readability pass only.

The same cleanup applies to other guards in other files: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Each comparison operator has to stay as written, including strict `<` and `==`. Existing tests around read-only marking should pass unchanged. A useful test would check that a target SDK of 33 on a device at API 34 leaves the file writable.